The share code still reaches the app context through the old KsShareApi singleton, and it imports DelayedTasks from the scheduler package. Those locations are being retired. ShareSubscriber needs to build against the new share-environment holder and the util package, so the paste-notice flow keeps working after the move.

Today ShareSubscriber takes KsShareApi.INSTANCE and calls getContext() on it. It uses that context to load the R.string.share_more_clipboard_token_go_to_paste_notice text. That text feeds the paste notice and the ChannelLaunchTask path. The same context lookup is being moved to EnvironmentConfig.INSTANCE in ShareUris and in the new ShareFileUris helper. This class has to follow or it will not compile once KsShareApi goes. DelayedTasks also moves from scheduler to util. The R class has to be imported explicitly as com.kuaishou.llcrm.R, since the resource reference probably no longer resolves from the current package.

I am doing a straight swap of the holder type and keeping the local name shareApi. That keeps the logic untouched. The checkNotNullExpressionValue message still mentions KsShareApi. It is only a diagnostic string, so I leave it as is.

Other callers of KsShareApi still need a look. A test should check that the notice text comes from the EnvironmentConfig context. It should also check that a finishing activity still produces the "Current activity is finishing" error.